The my-listings toggle test checks only the owner's flow from the `mylisting` link: letting a listing out, which deactivates it on the backend, and reactivating it after the confirmation prompt. Nothing checks that tapping a listing's card then opens that listing's own page. Without that check, a broken navigation from the card to the listing's details would go unnoticed.

Today MyListingsToggleTest taps the switch on the first card in the list and confirms. It then waits until servedActive("p_rent_4") reports the listing active again. The test ends there, so the card's other job, opening the listing, is untested. I extend the same test rather than writing a new one, because reactivation already leaves the screen in a known state with p_rent_4 active.

The card rebinds after the backend update, so I first wait until the view holder at position 0 shows a checked active_switch. Tapping before that risks hitting a stale view. Then I tap info_text rather than the switch, so the tap is taken as opening the card and not as a toggle. AppSignIn.opened should return the launched MyListingDetailActivity. The assertions pin that the page is for this listing: price_text reads "₹48,000" and locality_text reads "Powai". Those values probably come from the served data for p_rent_4, which I still need to confirm. I update the class doc to say the card also opens the listing's page.